The Realm-backed write methods in the user journey repository each open a Realm instance on every call and never close it. Over time, saving journeys, deleting them, clearing by country and type, and updating status flags leave instances open. That keeps reference counts up and pins versions of the database. It can lead to growing storage, memory pressure and eventually failures, especially when these methods are called often or from background threads. Every one of these operations should release its Realm instance once it finishes, whether it succeeds or throws.

Right now saveJourneys, saveJourney, deleteJourney, deleteJourneysByCountryAndTypesAsync and updateStatusFlagsAsync all follow the same pattern. Inside a try block they call Realm.getInstance with the app's realm config, run executeTransaction with a lambda that delegates to a static helper (an instance method in deleteJourney), and catch Exception. None of them calls close on the instance. Realm counts instances per thread, so each call leaves one more open reference. The cached instance and the versions it holds are never released. That is the leak to fix.

Realm implements Closeable, so the cleanest fix is to move the getInstance call into a try-with-resources header in each method. I could add a finally block with a null check and a close call instead, but that repeats boilerplate five times and is easy to get wrong. try-with-resources also closes the instance when executeTransaction throws. The existing catch blocks stay as they are and still handle failures from getInstance, the transaction, or close itself. The lambdas already use the transaction Realm r rather than the outer variable, so nothing inside a transaction touches the instance after close. The comment in deleteJourney about passing the transaction's Realm still holds. One thing still needs a look: deleteJourneysByCountryAndTypes receives a callback, and if it keeps any managed objects after returning, those would be invalid once the instance closes. Callers may also rely on these "Async" methods being synchronous, and that does not change here.

A test should call each method repeatedly on one thread and check that the global instance count for the config returns to its baseline afterward, using something like Realm.getGlobalInstanceCount. It should also force a transaction to throw and confirm the instance is still closed and the exception is swallowed as before.